In the two-level area filter list, an item that was selected keeps its selected look after it is deselected or its row is reused for another item. Its text colour goes back to normal, but the background does not. Unselected items should show the same background the list layout gives them by default, so the selection state reads correctly.

In `AreaTwoAdapter`'s bind logic, the unselected branch (`getSelecteStatus() == 0`) only turns off fake bold and resets the text colour to `getNormalTextColor()`. The selected branch probably changes the title's background; I still need to check that. Nothing ever puts the background back. Because RecyclerView reuses holders, a row that once showed a selected item keeps that background when it later binds an unselected one.

I'd rather not hardcode a resource id for the default background, since the `tv_content` layout defines it. So each `ViewHolder` captures the title's background at creation as a `Drawable.ConstantState`, before any bind runs. On the unselected path I call `newDrawable()` so each view gets its own instance, though those instances still share the same constant state across rows. If the layout has no background, or the drawable gives no constant state, the field is null and the background is cleared. That is acceptable, but worth knowing. A test should select an item, then deselect it and also rebind a reused holder to an unselected item, and check that the title shows the layout's original background each time.